The picture engine class no longer builds, and two of its progress counters report the wrong numbers. It imports the paint status type from a class where it no longer lives. It implements a region-id method under a name the engine interface no longer uses. It calls handler methods that the Android Handler does not have. The total-regions getter returns the hint count, and the painted-count getter returns the mistake count. As a result, progress and completion screens show meaningless values. I want the class to compile against the current model and Android APIs, and both getters to return the figures their names promise.

Right now PictureImpl pulls PaintStatus from PaintState, but the status enum now sits under PictureEntry, so the import has to follow it. The PictureEngine contract probably calls the region-list method getRegionIds now. The body is already right for that name: it walks regionInfo in pairs and collects ids. So I only rename the override and leave the loop alone. Any callers still using getColorIds need a look across the project.

The two counter getters are plainly crossed. getTotalRegions returns hintCount and getPaintedCount returns mistakeCount. Those fields track hints and mistakes, not progress. The class already keeps totalArea and paintedCount, so I return those directly. That way the figures come straight from state that painting already maintains, with no need to recompute them from the region table on every call.

In the paint bookkeeping, the branch decides whether the cell was correct before this stroke. The comment describes the rule: a correct cell repainted with another index costs its region one cell. The check currently compares getExpectedColor with getCurrentColor on the cell object. I am switching it to getHeight. That accessor name is unclear for a painted index, so I need to confirm on the cell type that getHeight really holds the index currently painted there, and that getCurrentColor is not the right field. A test should pin this down. Painting a correct cell with a wrong index should lower paintedCount by one. Repainting it with the expected index should raise it again. Wrong-to-wrong and right-to-right strokes should leave the counter alone.

The teardown code uses postTask and removeAllMessages(null). Android's Handler offers post and removeCallbacksAndMessages(null), and passing null there clears every pending callback and message. That matches the intent in releaseHandlers for paintHandler, workHandler and cleanupHandler. mainHandler's cleanup call does not change, and I should check it uses the same API. The ordering comment still holds with post: teardown queues behind tasks already waiting, and clearing handlers inside the running task does not cut off clearLists. A test should check that release after queued paint work still runs clearLists, and that the getters report totalArea and paintedCount.